The navigation and view names used by the recording list callbacks don't say where the user ends up. A recording group with several events opens a "list" method, a single recording opens a "default" screen, and a manual recording goes through a generic "no back" screen call. The selection counter field's name also no longer matches the views holder. Anyone following a tap from the recordings list into the router has to read each method to know where it leads. Callers should state their destination directly while the screens users land on stay the same.

When a recording item is clicked, the callback branches on the group. If the type is not 4 and the group has more than one event, it calls showRecordingList on the content router. Otherwise it calls showRecordingDefault with the result of ItemMapper.fromRecordingGroup. It does this in both arms of the check for a single event whose action is 2, so both arms already reach the same screen. For type 4 it sets the title to the manual_recording string and calls showScreenNoBack. onSelectionChanged writes the selected count and its accessibility description into selectedCountText, then enables archive and delete only when the count is above zero.

The router and navigator are being renamed so each method names its destination, as happens alongside with showSeries, showWorld, showTvGuide and showChannel. This file has to follow. The series case becomes showRecordingSeries, both single-recording arms become showRecordingDetail, the manual case becomes showManualRecording, and the count label is read from selectionCountText on the views holder. I'm keeping the duplicated branch as it is. Merging it would be a behaviour-adjacent cleanup, and this change should stay a pure rename. The archive and delete enabling logic doesn't change.

Any other callers of the old router names and the views field still need checking so nothing is left pointing at a removed method. A test should pin down three routes: a multi-event group opens the series screen, a single-event group opens detail, and a type 4 item gets the manual title before opening the manual screen. It should also check that the count label and its content description update on selection.